The dialog fragment that collects text input, along with several activities such as the license, change-password and change-mail-address screens, calls its null-check and uninitialized-binding helpers through one-letter method names. A reader cannot tell from a call whether it checks a parameter, checks a returned value or reports an unset property. That makes the binding and listener handling hard to review and easy to break. Every such call should be readable and say what it checks. Runtime behaviour should stay exactly as it is: the same checks run, at the same points, with the same names in their messages.

Right now `TextInputDialogFragment` guards each read of its `binding` field with a null test followed by `Intrinsics.t("binding")`. It validates inflated views and builder results with `Intrinsics.h(value, "…")`. It validates incoming arguments, such as the `View` in the click handlers and `manager` and `listener` in `show`, with `Intrinsics.i(value, "name")`. The letters carry no meaning, so every reader has to work out from context which kind of check each call performs.

The context settles it. After `Intrinsics.t("binding")` the code assigns `null` to the local and then dereferences it at once, as in `currentBinding.inputLayout` and `currentBinding.submitButton`. That only makes sense if the call never returns normally, so `t` has to throw for an unset late-initialized property. `h` is always paired with a description of the expression that produced the value, like "inflate(layoutInflater)" or "binding.apply", so it checks an expression result. `i` is always paired with a parameter name, so it checks a parameter. The descriptive names on the same `Intrinsics` class are `throwUninitializedPropertyAccessException`, `checkNotNullExpressionValue` and `checkNotNullParameter`. I'll switch to those.

I'm renaming the call sites and not rewriting the null handling, for example by making `binding` non-null or removing the guards. The goal is readability with identical behaviour. Removing the guards would change where an uninitialized binding fails, and what it fails with, when a click arrives after teardown or `bindViews` runs before `onCreateDialog` assigns `binding`. The comment in `onCreateDialog` says assignment order matters. The dead `= null` assignments after the throw also stay, because they are harmless and keep the structure familiar. Every message string stays byte-for-byte the same. That includes the long "MaterialAlertDialogBuild…T))\n            .create()" text and "binding.apply" / "binding.close", even though the fields are now `submitButton` and `closeIcon`. Any crash report that matches on these texts keeps matching.

There are edge cases in how the fragment uses these checks. In the close-icon path, `closeBinding` starts as `null` and is only assigned in the `else` branch, so correctness there also depends on the uninitialized-property call throwing. The lambda `ApplyClickHandler` and the text watcher re-read `TextInputDialogFragment.this.binding` each time, so the guards inside them matter at event time, not only during setup. Other short names in this file, like `o4()` and the builder's `u(new ColorDrawable(0))`, are unclear too. I'm leaving them alone here and will check separately what they resolve to before touching them.

The same renaming has to happen in the other places that use the short forms. `LicenseActivity`, `ChangePasswordActivity` and `ChangeMailAddressActivity` need the same `Intrinsics` replacements. In those activities, `S()` and `actionBar.s(true)` in `setupToolbar` become `getSupportActionBar()` and `setDisplayHomeAsUpEnabled(true)`, which is what the surrounding toolbar setup is clearly doing. Other files probably use the same helpers and need the same treatment. The descriptive methods must actually resolve on the `Intrinsics` class the project links against, and the project has to compile after each file is changed.

A test should pin down behaviour that must not move. Calling `show` with a null `manager` or `listener` should still fail with that parameter name in the message. Touching the submit handler when `binding` was never assigned should fail with a message naming "binding". A normal flow should still inflate, build the dialog with a transparent background and dispatch apply and close clicks as before. For the activities, the up button should still be enabled and item id 16908332 should still finish the activity.